The invoice row binding for the unpaid-invoice list looks up its views through a helper imported from a package named `unnamed`, unlike ButterKnife's own helpers. It, and its sibling row bindings, should use ButterKnife's standard lookup so they build against the library alone and keep failing fast when a required view id is missing.

Right now `InvoiceUnpaidAdapter$InvoiceViewHolder_ViewBinding` calls its superclass with target and source, stores the target, and fills `tvUnpaid`, `invoiceDateTime` and `edtUnpaid` through `ViewFinder.findRequiredViewAsType`. The ids are `tv_unpaid`, `tv_subtitle` and `edt_subvalue`, each with a "field '…'" description and an expected class. It is unclear what `unnamed.ViewFinder` is. The calls already have the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so I can switch the import to `butterknife.internal.Utils` and swap the receiver. The ids, descriptions, types and required-view semantics all stay as they are.

I'll do the same across the other row bindings: partner debt and point, supplier, sale report detail, both invoice adapters and top table report. The purchase-unpaid binding calls `ViewFinder.findView` rather than the required variant. I'll move it to `findRequiredViewAsType` too, so all the bindings behave the same. Other bindings still on `ViewFinder` need a look. A test should bind a row and check that every field is populated with the right type, and that a layout missing one of these ids fails at bind time instead of leaving a null field.